The MineViewModel H5-address callback and the similar callbacks in other view models and dialogs use a project-specific consumer type, not RxJava's standard functional interface. ApiManager's callbacks and RxBus subscriptions should take the standard RxJava Consumer, so callers share one type and the code compiles against the library directly.

In MineViewModel, h5Url calls ApiManager.INSTANCE.getH5Url with an anonymous PageConsumer<Map<String, String>> whose accept reads the "help" entry, so helpUrl ends up null when the key is missing. The same wrapper appears in the withdraw, setting and family screens, including an RxBus subscribe in WithdrawViewModel and the compressUploadImage callback. It is a project-specific type where RxJava already provides io.reactivex.functions.Consumer with the same accept(T) throws Exception shape. Probably ApiManager's signatures are moving to that interface, so every caller has to follow or it stops compiling.

Here I only swap the import and the anonymous class type. The body of accept stays unchanged, including the null-on-missing-key behaviour. I'm not adding an adapter, because keeping PageConsumer alive would leave two types for the same role. I still need to search the project for remaining PageConsumer uses, since other imports such as Disposable, SpUtil and the picker classes are also being corrected elsewhere. The main check is that it compiles. A test could also confirm that helpUrl is set from the "help" entry.